The photo grid in the picture upload screen no longer fits the reworked gallery helper, so adding pictures from the grid breaks. Picking must keep working with the camera entry still offered, and the selected media must come back without null entries.

Today PictureGridAdapter opens the gallery through PictureHelper with a SuccessCallback whose onSuccess takes List<LocalMedia?>, and it passes the named argument showCamera = true. The helper's API is changing. Its callback now hands over a list of non-null LocalMedia, the flag is named isDisplay, and the CaptureActivity caller moves from openGalleryLimited to openGallery and accepts List<? extends LocalMedia>. So the override here no longer matches, and the named argument no longer exists. I change the override to List<LocalMedia> and pass isDisplay = true, so the camera entry still shows. The isEmpty early return and the rest of the success path stay as they are.

In PictureViewHolder, findViewById is probably seen as nullable now, and the fields are non-null ImageView. I add !! rather than making the fields nullable. The layout must contain picture and delete, and a missing id should fail at once, not later. A test should check that picking images in the grid adds them, that an empty result changes nothing, and that the camera option is still offered.